The lyrics screen's shared helpers are being consolidated. The boolean-state reader and several differently named formatters and image helpers are folding into fewer, renamed members. This outlined button still calls the old reader, so it breaks. Its "Plain text" / "Timed" label must keep behaving the same.

The outlined button's content lambda picks its label with a ternary. It reads the MutableState through LyricsScreenKt.readBooleanState and shows "Plain text" when that returns true, "Timed" otherwise. The lyrics-screen helper set is being reorganized. Other callers are moving from TIME_FORMATTER, dateFormatter and DATE_TIME_FORMATTER to a single timeFormatter, and from showArtwork to AsyncImage. The boolean reader is moving under the name isShuffleState, so this call site has to follow or it stops compiling. I keep the cast to MutableState and both strings exactly as they are. Only the helper name changes.

The new name is unclear for a lyrics-format toggle. I still need to check that isShuffleState reads the Boolean the same way readBooleanState did, including how it treats a non-Boolean or null value. Otherwise the label could flip. Any other callers of readBooleanState elsewhere probably need the same update. A test should pin the label: "Plain text" when the state holds true and "Timed" when it holds false.